Two interfaces in app.sdk have names that say nothing about what they do. SdkMarker only gives the app files directory, the one that holds the images/ folder. ResultMarker only reports whether the device has a network connection. Anyone reading the injection wiring, the presenters or CountryPickerActivity has to open each interface to find out what it means. Please give both interfaces names that describe their job and carry those names through every place that uses them: the component wiring, factories, mappers, presenters and injected fields. Runtime behaviour should not change.

The component wires two bindings under names that hide their purpose. sdkMarkerProvider is a Provider<SdkMarker> built by ContextDependentFactory from followModule and contextProvider. It is passed into SharerFactory as that factory's last argument, and SharerMapper.attachRepository later sets it on Sharers.appPath after construction. resultMarkerProvider is a Provider<ResultMarker> that builds a new ConnectivityMonitor from the context each time it is asked. It goes to AppCompatPresenter as its last argument and to the internet field on CountryPickerActivity. The interfaces themselves are tiny. One has appPath(): String and the other has isConnected(): Boolean, so the names are the only real problem.

My plan is a rename, not a restructure. SdkMarker becomes AppPathProvider and ResultMarker becomes ConnectivityChecker, both staying in app.sdk. I could leave the type names alone and just add better doc comments, but the field names in the component and the parameter types in the presenters would still read as noise. I could also make the presenters depend on ConnectivityMonitor directly, but that would lose the interface seam the presenters rely on, so I keep the abstraction and change only its name.

In this file the work is mechanical. I swap the two imports and rename the fields to appPathProvider and connectivityCheckerProvider. Their initialisation stays the same: the ContextDependentFactory construction, the lambda that creates a ConnectivityMonitor, and the argument positions into SharerFactory, AppCompatPresenter and the activity injection. The argument order into SharerFactory matters because its own field names don't match the provided types; its comment says argument order is what counts. So I am careful to replace the last argument in place and not reorder anything.

Several other files have to change along with this one. ContextDependentFactory now implements Factory<AppPathProvider> and calls followModule.provideAppPathProvider, which means FollowModule's provider method needs the new name too, and I still need to check it. SharerFactory's constructor parameter type changes, and so does SharerMapper.attachRepository's signature. Sharers.appPath presumably needs its declared type updated, which I'll need to confirm. ConnectivityMonitor's implements clause changes. AppCompatPresenter, CountryPickerPresenter and the lateinit field in CountryPickerActivity all switch to ConnectivityChecker. After that I should search for any remaining references to SdkMarker or ResultMarker, including tests or fakes that implement them, since any left over will break compilation.

One edge case is the null check in ContextDependentFactory. Its message text stays "Cannot return null from a non-@Nullable @Provides method", so nothing that matches on that message should notice a difference. Another is that connectivityCheckerProvider still hands out a new ConnectivityMonitor on every get(), the same as before. The activity and the presenter therefore still receive separate instances, which is fine because the monitor only holds a Context.

For testing, compilation does most of the checking. Beyond that, I'd want a test confirming that Sharers built through SharerFactory has appPath set to the AppPathProvider from the module. AppCompatPresenter and CountryPickerPresenter tests should pass a fake ConnectivityChecker and check that the disconnected path behaves as it did before.